The three radio-group listeners in SettingsActivity, for game level, repeated colours and sound, name their callback parameters rgXY and xOrY. These names say nothing about what the values are. A reader has to remember the RadioGroup.OnCheckedChangeListener signature to know that the second argument is the id of the newly checked button, or -1 when the group is cleared. The parameters should have names that match the Android API so the listeners read clearly. The saved settings must behave exactly as they do today.

Each of the three anonymous RadioGroup.OnCheckedChangeListener implementations overrides onCheckedChanged(RadioGroup rgXY, int xOrY). Each compares xOrY with one button id: R.id.six_colors, R.id.yes_repeat_colors or R.id.yes_allow_sound. It stores true for the matching preference (easyGame, isColorRepeated, enable_Game_Sound) and false for any other id. That includes the -1 the framework passes when a group is cleared. The code works, but xOrY suggests a coordinate or a choice between two options, and rgXY is just as unclear. The comments already explain the -1 case, and the parameter name makes that explanation harder to follow.

I plan to rename the parameters to group and checkedId in all three listeners. Those are the names the Android documentation uses. Anyone who knows the API will recognise them, and a comparison like checkedId == R.id.six_colors reads as what it is. I thought about pulling the three near-identical bodies into one helper that takes a key and a button id. That would be a structural change with more room for mistakes, and the task only asks for readability, so I'll keep it to a rename. The group parameter is unused in every body, so renaming it only has to match the convention. Each comparison that reads xOrY has to switch to checkedId in the same listener, or the code won't compile.

The behaviour stays the same: the same keys, the same true/false outcomes, and false for -1. Any existing test that checks each radio selection, and a cleared group, writes the expected boolean to SharedPreferences should still pass unchanged. A successful build is the main thing to confirm.